The shared scene test helper can only post scenes in one hard-coded city code, "101010100". The hot-list test needs scenes in several cities, so it keeps its own copy of the server, login and posting setup. The helper should let a test choose the city, so that this test can drop its copy and use the helper.

SceneRun.post(token, photoId, text) writes a small bitmap to the cache directory and uploads it. It then calls client.createScene with the city fixed at "101010100". HotListFragmentTest posts scenes in "101010100", "101020100" and "101030100". Because of that it keeps its own ReplacementServer setup, wifi shadowing, token login and postScene. I want that test to build on SceneRun.start(), run.token and run.post, but the helper has no way to take a city.

I'll add an overload of post that takes a city string and passes it through to createScene. The existing three-argument post will delegate to it with "101010100", so every current caller keeps the same behaviour. I'm not changing the existing signature, because that would mean editing every caller. Once the overload exists, HotListFragmentTest can drop its private helpers and the imports they needed. Its test should still show that scenes from each city come back in the hot list, ordered by likes and comments.